The download library in the app has been upgraded to a newer Aria version. The game list row that shows a user's downloaded games no longer builds against it. The task class has moved to another package, state can no longer be read by download URL, and pause and cancel no longer accept a URL. The row still has to show the correct download state, pause a running download, and remove a game cleanly. Removing a game that has no Aria task must not fail.

Today the holder takes its state straight from Aria using the saved download URL. `Aria.download(this).load(downBean.DownUrl).getTaskState()` gives the value that drives the button: 4 means downloading, 2 paused, and so on, with 8 taking over when the package is installed. Pause and delete call `load(url).stop()` and `load(url).cancel()`. In the new Aria, `DownloadTask` lives under `core.task`, and `load` expects a task id rather than a URL. `getTaskState` is gone and `load` no longer takes a URL, so all three call sites break.

For state I check `taskExists(DownUrl)` first. If a task exists, I read `getFirstDownloadEntity(DownUrl).getState()`. If not, I fall back to -2, the "not downloaded" code the rest of the row already understands. This keeps the install override at 8 working exactly as before. To pause, I look up the entity by URL and pass its `getId()` to `load(...).stop()`. Saving `btnStatus = 2` stays the same, so a rebuilt row still comes back as paused.

Delete needs extra care. A user can remove a game whose record is in the local database but whose Aria task is already gone. Without a guard, the entity lookup would return nothing before the database cleanup runs. So I cancel only when `taskExists` is true, and always go on to `db.deleteById` and `DownManager.Delete`. The same rewrite is needed in the other holders and fragments that read Aria state. A test should check three things: -2 when no task exists, the entity's state when one does, and that deleting an item with no Aria task still clears its record.